On the statistics detail screen, the salary items list loads more entries as you scroll to the bottom. If one of those page loads fails, for example because the network drops, a "网络请求失败" toast appears. After that, scrolling back to the bottom never asks for that page again, so the list stays stuck short of the full set. A failed load-more should be retried on the next scroll to the bottom, and the missing items should then appear.

The salary items list in StatisticsDetailFragment pages in more rows as rv_statistics_detail_salary_items reaches its end. When a request fails, it seems the paging state is never reset. Probably the loading flag stays set, or the page counter has already moved forward, or a "no more data" marker gets set. Whichever it is, the next scroll to the bottom does nothing and mSalaryItemAdapter stays short. I still need to read the fragment's load-more and error callbacks to see which piece of state is left wrong. The fix belongs in the failure path: clear the in-flight flag and keep the page number where it was, so the same page is asked for again. Adding a manual retry button would be more work, and scrolling again is what a user would do anyway. RecordPieceworkFragment gets the same test, so it probably shares this pattern and needs the same repair.

For the test, I sign in with a period, record 12 overtime days, and open the detail view from the first summary row. Then I point the API host at an unreachable address with BootDto.saveApiHost and scroll down. I wait for the failure toast, restore server.apiHost(), scroll up and back down again, and expect the adapter to reach 12 items.